ContainerFrameBinding finds its required FrameLayout using a hard-coded numeric resource id. If the generated resource ids shift after a rebuild or a resource change, the lookup quietly targets the wrong view or fails. The binding should stay correct whenever resources change.

Right now ContainerFrameBinding.bind sets id to the literal 2131231059 and passes it to ViewBindings.findChildViewById to get the frameContainer FrameLayout. The same id goes into the missing-view error path when the lookup returns null. That literal is a frozen copy of a value the build assigns. Once the resource table is regenerated, it can drift away from the real frameLayout id, and bind would then throw for a layout that is actually valid. The fix is to use R.id.frameLayout and import com.renvarel.collect.R, so the compiler always supplies the current value.

I'll leave the labeled missingId block and the control flow alone. Only the id's source changes, so the reported id still identifies the view that is missing. The other bindings that share this literal, such as LinearFrameBinding, FrameContainerBinding and BannerListBinding, need the same treatment so that none of them keeps a stale number. A test should inflate a layout that contains frameLayout and confirm that bind finds it, and should confirm that a layout without it still fails with the missing-view error.